Several Robolectric test classes each carry their own private helper for finding a view by its visible text. AlbumSteps has a withText, CircleUi has a find, and PushTest has its own find. The copies behave slightly differently: one compares through contentEquals, another through getText().toString().equals. Tests in different suites therefore look up text in different ways. I want one shared, consistent text lookup that every UI test uses, so each suite stops growing its own variant.

Today ChildAlbumTest statically imports AlbumSteps.withText and calls it on the child-picking popup to click "刘小红" and "张小明". That helper does a depth-first walk and returns the first TextView whose text contentEquals the string, or null. ClassAlbumTest uses the same helper by qualified name. The circle tests instead use CircleUi.find, and PushTest keeps a private find that returns a TextView. Other suites probably hold similar copies, so any change to matching semantics has to be made in many places.

I'm moving the lookup into a common helper class in the base test package, next to AppDriver and R, so it is reachable from the album, circle and push tests alike. Keeping it in AlbumSteps or CircleUi would only work inside their own packages, since AlbumSteps is package-private. In ChildAlbumTest I drop the static import of AlbumSteps.withText and call Ui.withText explicitly. With the explicit class name, readers can see the lookup no longer comes from AlbumSteps. The other AlbumSteps static imports stay. AlbumSteps loses its withText and now uses Ui.withText itself for the menu popup.

The shared version has to return View rather than TextView. The callers only call performClick or assertNotNull on the result, so View suffices. The exact-match, first-hit, null-on-miss behaviour should stay. I also need to check that whichever text comparison I keep still matches the spannable and plain texts the old helpers matched. The existing tests are the check: the popup clicks, the "单张照片可选择多个孩子" toast assertion and "标记成功" must still pass unchanged.